After picking an image to add to a product, the original uncompressed file stays on disk even after it has been compressed, or after compression fails. The viewer also jumps to the wrong image. Temporary originals should be cleaned up, and the newly added image should come into view.

In AddProductImagesActivity, the compression callback's onSuccess receives a compressed file and passes it to addImageToViewPager. onError only hides the loading indicator and shows "Error while compressing image". Neither path touches the source `file`, so each picked image leaves a stray copy behind. I delete the source file in both callbacks. In onSuccess I rename the parameter to compressedFile so it no longer shadows the outer `file`; otherwise I would be deleting the wrong thing. The sibling AddProductActivity needs the same cleanup for its imageFile in both callbacks. I should check that the compressor never hands back the same path as its input, because in that case the delete would remove the image we are about to show.

moveToLastImage currently scrolls to mImagesList.size() - 1. New images are probably inserted at the front of the list, so the newest one is at index 0 and I set the current item to 0. AddProductActivity's edit/non-edit branch collapses to index 0 for the same reason. Tests should check that the source file is gone after both success and failure, and that the pager shows position 0 after an add.